The key color settings screen uses its own color-picker callback interface and an old helper for redrawing the keyboard preview. The other color and background settings screens are moving to the color-picker library's own dialog listener and a shared preview helper. This screen should follow the same pattern, so that picked custom key colors reach it in the same way as elsewhere. The preview should still redraw on start and after a color is picked.

KeyColorFragment implements colors.ColorPickerListener. That interface has a no-argument onDialogDismissed. In onStart and after a picked color is saved under "customkey", the fragment calls AppUtils.applyKeyboardTheme to redraw keyboardPreview. The sibling fragments (BackgroundColorFragment, BackgroundFragment, ColorSettingsFragment) now implement the library's ColorPickerDialogListener, and the preview redraw is routed through AppDialogs.applyKeyboardTheme. KeyToggleClickListener, which reaches into this fragment, also calls AppDialogs now. I could keep the custom interface as an adapter layer, but then this one screen would differ from the rest, and the picker would need a translation step. Implementing the library interface directly is simpler.

So I swap the import and the implemented interface, and give onDialogDismissed the int dialogId parameter the library expects. I leave its body empty. The existing color handler must match the library's onColorSelected(int dialogId, int color) signature. I still need to confirm its current name, since BackgroundColorFragment had onColorSelected2. I replace both AppUtils.applyKeyboardTheme calls with AppDialogs.applyKeyboardTheme. A test should check two things: selecting a color stores it under "customkey", sets it on colorPanel and redraws the preview, and a dismiss with any dialog id does nothing.